GraphQL response handling uses an inconsistent mix of wrapper types for the same thing: GraphQlResponse, OperationResponse, and an unclear u1507 across service and feature code. The result type should be one consistent Apollo Response across the code, so callers and the service interface agree and the project compiles cleanly.

In AppFeature, trackInstallUtm subscribes to fetchAppsFlyer with a Consumer typed on GraphQlResponse<FetchAppsFlyerDataQuery.Data>. It reads response.getData() and passes that to a BaseRequest for INSTALL_UTM_EVENT, which is dispatched and subscribed only so that it runs. The GraphQlService interface is moving to declare PF<Response<...>> for every operation instead of the u1507 wrapper. Once that happens, this consumer's generic type no longer matches. Other callers, such as MatchCentreFeature and SelectWinningBreakupPresenter, are being moved off OperationResponse in the same way.

I could add an adapter or keep a local alias type. The simplest choice is to import com.apollographql.apollo.api.Response and retype the Consumer and its accept parameter to match. The body stays the same, because it relies only on getData(), which Response probably provides. It is still worth checking that getData() can return null here, since the BaseRequest receives whatever it returns. I also need to check the other fetchAppsFlyer callers. A compile of the whole module is the real check, and beyond that a test only needs to confirm that the install UTM event is still dispatched with the response data.